The screen's view-model extras lambda doesn't compile. It calls `super(0)` after assigning its fields. It also reads extras through an activity base type whose accessor has an unclear short name. The lambda should build and should get its creation extras from the standard AndroidX activity API, so view models are created with the right extras.

Today `ScreenActionLambda` stores `kind`, `localObject` and `hiddenBindingObject` and only then calls `super(0)`. Java rejects that, because the superclass constructor call must come first, so I move `super(0)` to the top. In `getExtras`, the fallback casts `hiddenBindingObject` to `BaseComponentActivity` and calls `f()`. That name says nothing about what it returns. The caller wants the activity's default view-model creation extras, and `androidx.activity.ComponentActivity.getDefaultViewModelCreationExtras()` provides exactly that. So I switch the import and the cast to the AndroidX type.

The same swap is happening in `ValueGetter`, where `e()` and `h()` become `getDefaultViewModelProviderFactory()` and `getViewModelStore()`. That keeps the call sites consistent. Whatever object lands in `hiddenBindingObject` must really be a `ComponentActivity`, or the cast throws, so I still need to check every constructor caller. The `default` branch that uses `localObject` stays as it is. A test should confirm that the lambda builds and that the fallback path returns the activity's default creation extras.